On a phone held upright, the playback bar should show all five controls: shuffle, previous, play, next and repeat. Each of them needs a real, non-zero width, so that none is squeezed out or hidden. The shuffle and repeat indicators should also show by their tint whether their mode is on. Today there is no check that the controls fit on a normal portrait screen, and nothing confirms that the indicators reflect their state.

The screen test already opens the activity and checks that play is visible, pause is gone and the seekbar is shown. It never checks sizes, though. Visibility alone can pass while a control is laid out at zero width. I want the test to run on a typical phone. So I pin the device with a Robolectric qualifier of w360dp-h640dp-xxhdpi. Then I measure and lay out the decor view at the pixel size that matches, 1080 by 1920, both exactly. After that I assert that each of indicator_shuffle, prev, play, next and indicator_repeat has a width greater than zero. I measure by hand rather than trusting the default layout pass, because Robolectric may not lay the views out at any particular size unless I force it.

The tint work also touches the theme helper. resolveResourceId currently calls resolveAttribute with resolveRefs false. If an attribute points at another reference, it probably comes back unresolved. Passing true lets it follow through to the final resource id, so the tint colours resolve. The playback test should pin that the colour filter changes when shuffle turns on and when repeat reaches ALL_TRACKS. It should also pin that the repeat filter returns to its off value after the full cycle.